The share format editor uses `FlowRow`, which our Compose version marks as experimental. Without an explicit opt-in, the screen raises an opt-in error or warning at build time. That blocks the build or clutters it. The screen should compile cleanly, as the other Panchang screens should, without changing how it behaves.

`ShareFormatScreen` imports and uses `FlowRow` from compose foundation layout. In the foundation version we depend on, `FlowRow` probably still carries `ExperimentalLayoutApi`, so any caller has to opt in. This screen never does. The same gap appears in `PanchangContent` and `PanchangHub`, which also call Material3 date picker APIs marked `ExperimentalMaterial3Api`. Those two need both markers, and I am adding them there in the same pass.

I annotate the composable function itself with `@OptIn(ExperimentalLayoutApi::class)` and import the marker. The alternatives are a file-level opt-in or a module-wide compiler flag. Both would quietly hide every future experimental use, while a function-level annotation keeps the scope narrow and visible. Behaviour does not change. The UI tests already exercise the share format editor (editing the header, saving, then sharing), and they need to wait for "My format" and scroll to the share action before tapping it. No new test is required for an annotation.